The estate quick filter crashes when an estate type's search parameters contain only one option for property areas, rent or metrics, or mortgage or totals. Building the "max" choices from such a list throws, so switching to that estate type breaks the screen. A single-option list should load without crashing, leaving the max choices empty, while longer lists keep behaving as they do now.

In EstateTypeObserver, each "max" list (propertyAreasMax, rentOrMetricsMax, mortgageOrTotalsMax) comes from subList(1, size - 1) on the matching list in searchParamInfos. This drops the first and last entries, so the max options exclude the lowest and highest value. When the list has exactly one element, the end index becomes 0 while the start is 1. subList rejects a start greater than the end, and that throws. The "min" lists are assigned directly and are fine.

The smallest fix is to keep the end index from dropping below the start by clamping size - 1 to at least 1. A single-element list then yields subList(1, 1), which is empty. Lists of two or more elements give the same result as now, so I don't need to add size-based branching around each assignment. I'll apply the same change to all three places. An empty list would still fail, because subList(1, 1) needs at least one element. I should check separately whether the server can ever send an empty list. Tests should check single-element lists for all three fields, plus a longer list whose max still drops both ends.